The "greater or equal" comparison on the Long point search criterion rounds its double argument up by boxing it with the deprecated Double constructor. That draws deprecation warnings and duplicates rounding logic. It should use the project's shared numeric rounding, with the same round-up behaviour.

Today the greater-or-equal setter in CriterioPuntualDeBusquedaDeLong sets POR_MAYOR_O_IGUAL and stores the ceiling of the incoming double. It gets there with new Double(Math.ceil(valor)).longValue(). The comment spells out the intent: 4.7 becomes 5, so a match on whole numbers starts at 5. The Double constructor is deprecated and allocates a throwaway object just to narrow a value. The project already has a math helper in NumerosDTO with a techo method, and its name means "ceiling". Routing through it keeps rounding rules in one place instead of repeating the boxing trick. A plain (long) Math.ceil(valor) cast would also work, but it would still be local logic.

I need to confirm that NumerosDTO.techo takes a double and returns a long, or something assignable to this.valor. I also need to confirm it really rounds toward positive infinity, including for negatives: -4.7 should give -4. Whether NaN or out-of-range values behave the same as the old narrowing conversion is worth a check. Tests should pin 4.7 to 5, an exact whole number staying unchanged, a negative fraction, and the operation being POR_MAYOR_O_IGUAL.